When the remote adjust-closing service-fee call returns nothing, or returns a code other than "0000", adjustClosingService carries on as if it had succeeded. Callers cannot tell a failed fee adjustment from a good one. A failed remote call should be reported as a failure.

Today adjustClosingService builds an RspInfoBO and calls the remote adjust service inside a try block. It then tests whether pfscExtRspBaseBO is non-null with a respCode of "0000". That branch is empty, and there is no path for anything else. So a null response or an error code falls straight through, and the method returns the same unfilled RspInfoBO. The comment above rspInfoBO states this outright.

I'll add an else branch that throws BusinessException("8888","失败"). The other modules' implementations of this service use the same code and message, so all the copies will behave alike. I prefer that to filling rspInfoBO with a code here alone, because that would make this copy differ from its siblings. The null response and any non-"0000" code both go to the failure branch. I'll reword the comment so it says a remote failure is raised as "8888". The object itself stays unfilled.

The throw happens inside the try, so the catch (Exception e) block receives it first. I still need to check whether that block rethrows or only logs. If it only logs, the failure never reaches the caller. Tests should mock the remote response three ways: null, a non-"0000" code such as "0001", and "0000". Each test should pin down what the caller actually sees.